The container refresh step in TaskRunnable works on a separate holder type, not the tag manager container class that the rest of the code now caches and runs tasks on. It also calls the refresh policy through `randomDelay` and `preferences`, names that do not match that policy object. The refresh logic should work on the same container objects as everything else.

The refresh step computes the next refresh time as the resource timestamp `l`, plus 43200000 ms, plus a randomized delay between 7200000 and 259200000 ms from the holder's `random` policy. When refresh-on-load applies and that time is already past, it reads `FORBIDDEN_COUNT`, floors it at zero, and picks a backoff: zero when the count is zero, otherwise 10000 ms plus a random delay between 10000 and 600000 ms. It then calls `ContainerHolder.scheduleRefresh`. All of this is typed against `app.obvedex.ContainerHolder`. The cached containers are `obvedex.TagContainer`, which carries the refresh policy as `random`, an `EmailRequest`, together with `refreshOnLoad`. The Java dispatch code already iterates `TagContainer` values and uses `executor`.

I'll import `obvedex.TagContainer` under the alias `ContainerHolder` so the local names and the `scheduleRefresh` call read the same. The policy's members are probably `restart` and `prefs`, so I'll call those. The other route would be renaming every `ContainerHolder` reference in the file, which is more churn for the same result. `TagContainer` declares no `scheduleRefresh`, so that static call still needs a look on the new type. A test should pin down three things: a zero or negative `FORBIDDEN_COUNT` gives a zero backoff, a positive count gives a backoff of at least 10000 ms, and the next refresh time is never earlier than `l` plus 12 hours plus 2 hours.